The native sky cutout page's jump to the next night still reads the location through accessors that no longer match the current window model. It also depends on a full-moon lookup that has to exist before the page can run in the landscape wizard. The jump should land on the next full moon after tomorrow's local day start.

Today `goNextDayZenith` reads `host.win.model.location.info` and then `earthPosition` and `zoneInfo` from it. I'll switch it to the model's `location().getInfo()`, `position` and `getZoneBucket()`. The day start stays the same: `TimeUtils.startOfDay(localNow(timezone))` plus 86400000 ms. The result is still converted with `utcToLocal` and handed to `setInstantLocalTimeMs`. The full-moon lookup becomes an extension that steps whole mean synodic months from a fixed reference full moon, using ceil. That gives the same instant everywhere, so the time zone and zone bucket are accepted but unused. The receiver type name `CopyrightBar` is unclear, so I still need to check that `position` really has that type.

One edge case: a full moon that falls exactly on the start instant is returned as is. The wizard test should run the pick page and then this page together. A cancelled pick should leave only `landscape_1`. A real pick should save `photo.jpg`, `mask.png` and `.nomedia`.